The network layer reports the wrong value as the app's version code: it sends the human-readable version name instead of the numeric build code. The server needs the real integer version code to make version-dependent decisions. Please have it report the actual version code.

Right now `getAppVersionCode()` in `AppNetInfoImp` returns `AppInfoUtils.getAppVersionName(application) + ""`. So anything reading the "version code" over the network gets a string like a dotted version name. I don't know whether `AppInfoUtils` has a version-code helper; it needs a look. Rather than depend on that, I'll read `versionCode` straight from `application.getPackageManager().getPackageInfo(application.getPackageName(), 0)` and turn it into a string. The method signature stays a String, so callers don't change.

`getPackageInfo` declares `PackageManager.NameNotFoundException`, so I need the `PackageManager` import and a catch. That exception should never happen for the app's own package. If it does, I'll return an empty string rather than throw, which keeps request building from failing. `versionCode` is deprecated on newer API levels in favour of the long version code. It still works, though, and it matches an int-style code. A test should check that the returned string equals the package's integer versionCode and not the version name.